The screens that open the sound-transformer tutorial page each launch the in-app browser in their own way, with different style classes and entry methods (ToolbarStyle, TitleBarStyle, BrowserStyle, WebPageStyle). We want one consistent launch call and one style type everywhere, so the browser is configured the same way.

Right now FloatSettingFragment.onMenuItem calls BrowserActivity.start with a ToolbarStyle built from white, main_activity_background, white, false and color_2B293E. MineFragment does the same with TitleBarStyle. HomeFragment calls openUrl with WebPageStyle, and VoiceListFragment calls startBrowserWithStyle with BrowserStyle. All of them pass the same five-argument shape, so the fragmentation is only in naming. I'm settling on startBrowserWithStyle with ColorConfig from app.video.common.style because VoiceListFragment already uses that entry point. I'll still need to check that ColorConfig's constructor takes its arguments in the same order, so the colours land in the same slots.

In this fragment I swap the import and the call. The colour arguments stay as they are. The existing comment still holds, because the menu item is never inspected and every item opens the same URL. I'm not changing that here. The other three fragments get the same treatment. After that, I should probably look for any remaining callers of start or openUrl before removing the old style classes. A test should check that the launched intent carries SOUND_TRANSFORMER_URL and the same toolbar colours as before.